SectionFeedViewModel imports FeedPagingApi under an alias, SectionFeedPagingCommandUseCase, which makes the paging dependency look like a separate use-case type. The constructor should refer to the real interface name so readers and tooling see what is actually injected.

Right now the file imports com.welvono.app.FeedPagingApi under the alias SectionFeedPagingCommandUseCase, and the sectionFeedPagingCommandUseCase constructor parameter is typed with that alias. Anyone reading the constructor or searching for usages of FeedPagingApi is misled, because the alias hides the concrete type. That is all it buys. The import is also redundant, since FeedPagingApi already lives in com.welvono.app, the same package as the view model. So I drop the aliased import and type the parameter as FeedPagingApi directly. That way the import doesn't have to be replaced with a plain one.

I keep the parameter name sectionFeedPagingCommandUseCase. Renaming it would touch every call site inside the class for no behavioral gain. Because the alias pointed at the same type, callers and DI bindings that construct SectionFeedViewModel are unaffected, and nothing else needs to change. No other file can depend on this alias, since an import alias is visible only in its own file. No test is needed beyond the project still compiling.